The YouTube screen's tests do not cover a downloaded playlist group's Number and Unnumber actions. They also run without the locale the app sets when it starts, which is Arabic, so numbering is never tested under the conditions users actually have. A related problem: each view model is created after a fixed idle wait, with nothing checking that its settings (the analysis server) have loaded. This can make the tests flaky or needlessly slow. The goal is to cover numbering and its reversal on the files on disk, under the app's real locale, with setup that waits for settings to actually load.

The test's `viewModel()` helper builds a `YoutubeViewModel` and then calls `AppHarness.idle(1_000) { false }`. The condition is never true, so it always idles the full 1_000 and simply hopes the settings arrived in that time. When loading is slow, analysis can start with an empty server URL. When loading is fast, the wait is wasted. I'll replace it with the test's `waitFor("settings")` on `vm.apiUrlFlow.value.isNotEmpty()`. That waits on the real signal the screen depends on, not on a time budget.

For the playlist test, the download of the selected item and then all items into the "Sine Lessons" folder is already checked, and so is the completed group. What's missing is the group's Number and Unnumber. First I record the folder's file names. Then I call `vm.renumberGroup("Sine Lessons")` and wait until the folder holds exactly 001_Sine Lesson One, 002_Sine Lesson Three and 003_Sine Lesson Two. Next I call `vm.revertGroupNumbering` and wait until the names match the recorded set again. The test checks the disk rather than only the view model's state, because the user sees the files. The order One, Three, Two is the one the current numbering produces for these titles, and the test pins it down.

Numbering runs under the app's locale, and only the app's start sets it to Arabic. So this test, and `matchesALocalFolderAndNumbersItsTracks`, call `AppHarness.launch()` first. The expected prefixes are written with ASCII digits. That probably guards against the numbers being formatted with locale digits in file names. The wait for the unnumbered state must compare against the captured set, not a hard-coded list, so that a correct revert is all it asserts. The other numbering and history tests are being adjusted in the same spirit. Those need their own look.